Each square of the Ur board is drawn by an unclear helper that is hard to read or restyle, and it is not clear that it follows the app's theme. Each square should be a readable, themed composable. Rosettes get a distinct background. A piece shows as "W" or "B" plus its number. A square holding a movable piece gets a thick accent border, and tapping it moves that piece. Other squares stay inert.

Right now the board grid in GameMenuLambda hands each playable square to `g1.c_2.c`. It passes the square, its piece, a movable flag (`piece != null && movablePieces.contains(piece.id)`), `onSquareClick` and a modifier. What that helper draws is unclear. Other spots rely on the same helper class too: `g1.c_2.G` for the faded board art's alpha and `g1.c_2.d0` for the scroll state, while text takes `r3.a_2` colors. I'm writing a `BoardSquare` composable in game.ui with the same parameters so the call site keeps its shape. The rosette check comes from `Board.isRosette`, with a darker tan background for rosettes. The border is 3.dp in `ThemeColors.accentColor` when movable, and otherwise 1.dp in `Palette.outline`.

Clicks go through `clickable(enabled = movable)` and call `onClick` with `piece!!.id`. The `!!` holds only because the caller never sets movable without a piece, so that contract must stay. The label takes `substringAfter('-')` of the id. An id with no dash would show in full, which is acceptable. Alongside this, the caller moves to `GameScreens.BoardSquare`, uses `AlphaKt.alpha` and `k1_2.remember`, and picks up the ThemeColors text, accent and notice colors in the die-face and start-menu lambdas. Tests should pin down four things: a movable square invokes `onClick` with the piece id, a non-movable square ignores taps, rosettes get their background, and labels read like "W1".